The ads helper object does not fit the callers the rest of the project now has. Java code cannot reach its state and entry points as plain static fields and methods. The shared listener interface's purchase notification has no implementation here, so a purchase does not stop app-open ads on resume. Views wired through the inter click helper get the "show inter" and "count click" flags swapped. There is also no way to request the next app-open ad after one is dismissed. I want these fixed so the modules build together and ads behave as configured.

Today AdHelpMain is a Kotlin object. Members like context, isInitialized, currentActivity, IS_APP_OPEN_AD_SHOWN and ADS_ON_RESUME_ENABLED are ordinary properties. From Java they are reachable only as getters and setters on INSTANCE. The same holds for renderPreloadedBanner, showInterAndRedirect and loadInter. I want Java callers to treat these as static fields and methods. So I'll put @JvmField on the properties and @JvmStatic on the two renderPreloadedBanner overloads, showInterAndRedirect and loadInter. Kotlin call sites are unaffected. splashCallable is a lateinit. Reading it before assignment throws, and Java code has no clean way to ask whether it is set. I'll make it a nullable Callable<Void> that starts as null. Every reader then has to handle the null case, and I still need to look at those readers.

setInterClickListener has a real bug, not just an interop problem. OnClickShowInterListener takes showInter first and considerClick second. The helper passes isCount first and isShowInter second, so the two flags land in each other's places. A view meant to show an inter without counting the click gets the opposite behaviour. The doc comment says the values are "passed unchanged", which hides the swap. I'll pass isShowInter first and isCount second, and rewrite the comment to say which argument becomes which. The helper is also a member extension on View inside the object, which is awkward to call from Java. I'll turn it into a plain function that takes the view as its first parameter. The wrapped click still reports the view the listener was set on. Kotlin callers written as view.setInterClickListener(...) will need updating, and I still have to find them.

showInterAndRedirect takes Callable<Void>. That is hard to satisfy from Java and from the listener's lambda, which does not produce a typed Callable. I'll widen the parameter to Callable<*>. Where the call is handed to showInterstitial, which is pushed onto the callback stack and released by runInterCB, I'll cast it to Callable<Void> with the warning suppressed. Generics are erased, so the cast cannot fail at runtime. I'm assuming nothing downstream relies on the return value being Void, and that should be checked. In the paths that don't show an inter, callable.call() runs directly as before. OnClickShowInterListener will build an explicit Callable<Void> that runs the click and returns null.

Two hooks are missing. The ADClickListener contract now probably expects a purchase notification, and AdHelpMain only overrides disableAppOpenOnResumeAds. I'll add purchaseDataUpdated. When isPurchased is true it clears ADS_ON_RESUME_ENABLED. When it is false it changes nothing, so a non-purchase update cannot switch resume ads back on. Other ad types stay out of a premium user's way through the premium checks in each show and load path, so this hook only has to handle app-open on resume. I'll also add onAppOpenDismissed(reason). It logs and calls loadInter(0, reason), so the next ad for that reason starts loading from the top of the ordering. The intent is that it fires once the app-open inter interval has passed after a dismissal. The scheduling lives elsewhere and needs a look to confirm the delay is applied there.

Other files move along with this. VendorAdHelp loosens several activity and view parameters to nullable and reorders the arguments of onBannerAdFailedToLoad. BannerAdListener's rootView becomes nullable. The Firebase task types drop the nullable Boolean. The paywall inlines its click handlers. I don't need to touch those here. I do need every caller of the reordered or renamed functions to compile.

A test should pin down the flag mapping. With isShowInter true and isCount false, the resulting OnClickShowInterListener must have showInter true and considerClick false, and the reverse case must hold too. A click must invoke the function with the original view. purchaseDataUpdated(true) must clear ADS_ON_RESUME_ENABLED, and purchaseDataUpdated(false) must leave it as it was. A Java-style Callable passed to showInterAndRedirect must run when no inter is chosen. onAppOpenDismissed must start loadInter at level 0 with the given reason.